The premium screen's setup code uses placeholder local names such as string, string2, string3 and string4 for the headline pieces and the analytics source. A reader has to trace every use to learn what each one holds, which makes the fragment harder to review and change. Please give these locals names that say what they are: the headline prefix and highlight, the source argument and the resolved source. Behaviour must not change, including the "unknown" fallback for the analytics source.

Two spots in PremiumFragment use numbered string locals. The first is the headline. It reads R.string.premium_headline_prefix into string and R.string.premium_headline_highlight into string2, then builds a SpannableStringBuilder from the prefix plus a space and appends the highlight with a ForegroundColorSpan of R.color.primary. The second runs only when savedInstanceState is null. It starts string3 as "unknown", reads the "source" argument into string4 if arguments exist, falls back to "unknown" when that value is null, and passes the result to analytics.setSource.

I'm going with plain renames: headlinePrefix and headlineHighlight, then source for the resolved value and argumentSource for the raw argument. The code might also suggest folding the null checks into one expression or pulling the headline into a helper, but that changes structure rather than naming, and I want this to stay a pure rename that is easy to review. The edge cases stay exactly as they are: null arguments, a missing "source" key and a null value all still give "unknown". The string "source" is used both as the argument key and as a local name, which is fine because they live in different namespaces. None of these names is read outside this method, and the nearby fragments get the same treatment.

A test can't tell a rename apart from the old code. A useful check is still that setSource receives the argument value when it is present, and "unknown" when there are no arguments or no key. It should also confirm the highlight span covers only the highlight text.